When the session expires, several requests in flight can all come back unauthorized at once. Each one starts its own logout: local storage gets cleared repeatedly and the user is sent to the Login screen several times. A burst of unauthorized responses should produce a single logout and navigation. A later, separate expiry should still be able to log the user out again.

Right now `NonAuthorizeInterceptor.logout()` logs "Navigate to Login screen on logout" and launches a `GlobalScope` coroutine every time it is called. That coroutine runs `clearLocalStorageUseCase.execute()`, opens a default Realm and calls `Router.logout(realm).invoke(application)`. OkHttp runs interceptors on many threads, so parallel unauthorized responses each reach `logout()` and pile up duplicate clears and navigations. The interceptor instance is shared, which makes an instance-level guard enough. An `AtomicBoolean` with `compareAndSet(false, true)` lets exactly one caller through without locking the OkHttp thread. A plain `@Volatile` flag would leave a check-then-set race. A `synchronized` block would serialize entry but still needs a flag to skip the repeats.

The flag has to be reset when the coroutine finishes, or logout would work only once for the whole life of the process. I reset it in a `finally` so that a failing clear or navigation does not leave logout blocked for good. The exception that follows `logout()` is still thrown for every call, so each request still fails. A test should fire concurrent unauthorized responses and assert one clear and one navigation. It should also check that a second logout runs after the first completes, including when the first one throws.